Several factory classes in the shared `modules` package have names that say nothing about what they provide. `ApiFactory` supplies a Gson instance, `ClientModule2` a request builder, `ContextFactory` an event bus, and `ActivityPresenterModule` network utilities. Every component that wires these up reads misleadingly, and a reader has to open each factory to learn what it returns. The factories should carry names that match what they provide, and every component that wires them should agree on those names.

In this component's `initialize`, the numbered fields `provider2`, `provider4`, `provider5` and `provider7` are built from `ApiFactory`, `ClientModule2`, `ContextFactory` and `ActivityPresenterModule`. They are then passed to `InteractorFactory.create` alongside `provider3`. The post component makes the intent clear, since it holds the same factories in fields called `gsonProvider`, `requestBuilderProvider`, `eventBusProvider` and `networkUtilsProvider`. The class names are the odd part, not the wiring.

I'll rename only the four mismatched factories, to `GsonFactory`, `RequestBuilderFactory`, `EventBusFactory` and `NetworkUtilsFactory`. `ClientModule` and `ContextModule` keep their names, even though they also don't follow a uniform suffix, to keep the scope tight. The field names `provider1` through `provider9` are unclear, but I leave them alone here, and creation order and arguments stay exactly as they are. `NetworkUtilsFactory.create` still takes the module plus `provider6`, so the context provider must still be set first.

Because this is a rename in `modules`, the factory classes themselves probably need renaming. Every importer has to change together, including the post, reset-password, sign-in, payment and search components, or the build breaks. I should check for string or reflection references to the old names, which a compiler wouldn't catch. No behavior change is intended, so a test only needs to confirm that each component still builds its interactor, request handler or presenter with the same dependency instances as before.